In SMS password recovery, two flows break when they happen a second time. After a second wrong code, the wrong-code warning disappears instead of staying on screen. After a code expires and a new one is sent, the code-entry area vanishes, so the driver cannot type the new code and is stuck without a way to reset their password. Each time a code is sent, the entry area should be shown, and each time a code is wrong, the warning should be shown. A driver who gets a fresh code should be able to type it and go on to change their password.

The recovery screen shows its code-entry layout (constraint_layout_sms_code) after a code is sent and the wrong_code_warning after a bad code. Both go through ViewUtils.toggleVisibility, which flips visibility: it hides a visible view and shows a hidden one. The first call behaves as intended. Any repeat call finds the view already visible and hides it. So a second wrong code hides the warning, and a resend after expiry hides the entry area exactly when the new code has to be typed. The current test only sends and checks one wrong code, so it never makes that second call.

I could change each caller to use makeVisible. I am choosing to change toggleVisibility itself so that it always shows the view, and to document that on the function, because what its callers need is "show, even if already shown". This keeps the fix in one place rather than spread across call sites. The trade-off is that the name no longer matches the behaviour. I still need to check every other caller of toggleVisibility in the project. If any of them relies on real toggling, it has to move to makeHidden or makeVisible explicitly.

The existing recovery test should grow to cover the repeated path, and its name should say so. First, type four zeros and press btn_confirm_code twice. After each press, check that the sms_code_wrong toast appears and the warning is shown. No activity should be started during this. Next, advance the main looper by three minutes, which probably covers the code's expiry (this is why Looper and Duration are needed). Then accept the dialog that follows, which I expect to be the resend prompt, and wait until the progressBar is no longer shown. At that point the entry layout must still be visible, which is the assertion that pins the bug.

Finally, the test types the digits of the code from smsCode() into the four inputs and confirms. ChangePasswordActivity should open, which proves the resent code is actually usable and not just that the layout is on screen. If the helper that dismisses dialogs ends up pressing a different dialog than the resend one, the progress-bar wait or the final activity check will catch it.